StrokeTextView reads its custom attributes through a hand-kept StyleableHolder class instead of the generated R.styleable arrays. Custom views should read their attributes straight from the generated resources, so the attribute definitions live in one place and the hand-kept copy can go.

The StrokeTextView constructor gets its TypedArray from StyleableHolder.StrokeTextStyleable.StrokeTextView. It then reads the stroke colour and the other attributes by raw indices 0, 1 and 2, so it depends on the order of that array. The new HeartAnimator.Config reads the HeartLayout attributes through R.styleable.HeartLayout_* constants. That suggests the project is moving its attributes into declared styleables under R, and StrokeTextView should follow. I switch the import to com.landedor.live.R and pass R.styleable.StrokeTextView.

The risk is in the indices. The generated array is ordered by attribute resource ID, and that order may differ from the old holder's. I need to check that the declare-styleable for StrokeTextView exists and that positions 0, 1 and 2 still match what the code expects. If they do not, using the named R.styleable.StrokeTextView_* index constants would be sturdier. Other uses of StyleableHolder probably need the same change before it can be deleted. A test should inflate the view with each attribute set and check the colour and the other values it reads.